On the shading control screen opened for a room's blinds group, dragging the shutter moves the blinds' slats instead of their shutters. The slats control probably has the mirror problem. Dragging the shutter on a group should move the shutter level of every blind in the group and leave the slats where they are. Controlling a whole room's blinds from one place depends on this.

In GroupShadingController the two level setters have their requests crossed. The one that reports back through onPrimaryLevelSet reads the group's current primary level with primaryLevelOf and sends a SetGroupSecondaryShadingLevel through setGroupSecondaryShadingLevel. That request carries 1.01 and level / 100 as well as the current primary, so the shutter value lands on the slats. The setter that reports through onSecondaryLevelSet sends a bare SetGroupPrimaryShadingLevel, so a slats change moves the shutters. The callbacks are already right; only the request bodies and service calls sit in the wrong methods. I could remap the callbacks or relabel which UI control calls which setter, but that would hide the error rather than fix it. The cleanest fix is to swap the two bodies. The primary setter then sends SetGroupPrimaryShadingLevel with level / 100. The secondary setter reads primaryLevelOf(group) and sends the secondary request, so the shutter keeps its current level.

The test should open ShadingControlActivity through createRoomGroupIntent for the blinds SwitchingGroup in the test cloud. It then drags the shutter fragment to 40 % and waits until channel 1 of the blind reports shutterLevel 0.4 while slatsLevel stays at 0.0. Checking both values matters, because the current code sends the shutter value to the slats while passing the group's current primary level for the shutter. The opposite path, that a slats drag keeps the shutter level, probably needs a test of its own later.